The backend HTTP client has no timeouts, so a slow or stalled server can leave a request waiting indefinitely. It also logs none of its traffic, which makes backend failures hard to diagnose. Requests should give up after 20 seconds, and the client's traffic should go to the app's log at DEBUG level. JSON bodies, throwing on non-2xx responses and the per-request bearer token should keep working as they do today.

Today ApiConfig builds an OkHttp client with expectSuccess on. It installs ContentNegotiation with an inline Json that ignores unknown keys, followed by the "Backend" plugin that rewrites the protocol and adds the token. Nothing sets a timeout and nothing logs. The app already moves setup blocks into LambdaDispatcher kinds: MainApplication's view-model factories now come from variant21 through a DiModule wrapper. So rather than writing the HttpTimeout and Logging blocks inline, I want all three installs to go through the same dispatcher. Each plugin's config receiver gets wrapped in NegotiationConfig, TimeoutSettings or PluginSettings and handed to variant29, variant27 or variant26. Kind 29 probably delegates the JSON converter's registration to kind 28, which would explain the ContentTypeMatcher alias. The logger itself, PaymentsHelpers, writes each line at DEBUG.

Once these plugins are installed, the direct kotlinx.serialization imports are no longer needed. I still have to confirm that kind 29 keeps ignoreUnknownKeys, because otherwise responses with extra fields would start failing to parse. Install order matters less here than keeping the "Backend" plugin after the others, which stays the same. A test should check three things. A request that stalls past 20 seconds should fail with a timeout. Logged lines should reach the DEBUG sink. A response with an unexpected field should still deserialize, and a non-2xx status should still throw with the response attached.